The helpers that stop a unit, move it so its centre sits on a map point, read its centre, and put the cursor's hot spot on a map point exist only as static methods inside PlayTest. Upcoming tests need exactly the same setup: winning a stage by killing the enemy leader, and losing when the whole party dies. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared set of these helpers on the test harness, usable by any test, with PlayTest behaving exactly as it does now.

At the moment PlayTest has five static helpers. `calm` clears `targetUnit` and `pendingAction`, sets `actionPending` to false and `action` to 2, and then calls `place`. `place` writes `posX` and `posY` so that the unit's centre lands on the given point, taking off half of `width` and `height`. `cx` and `cy` read the centre by calling the game's `getCenterX` and `getCenterY` through `Phone.call`. `cursorOn` puts the cursor's `x` and `y` at a map point, subtracting `mapOffsetX` and `mapOffsetY` and 5 so that the hot spot falls on the point. Only `cursorOn` goes through the static `phone` field of PlayTest, which ties it to that class's fixture.

The new tests for the end of a stage and for defeat set up their scenes in the same way. They park the enemies far away, line up the party, and aim the cursor at a target. What they need are these same operations on whatever `Phone` instance they hold. A shared static utility class would also work, but it would have to take the phone as a parameter. Everything here already acts on one game through one `Phone`, and `cursorOn` reads fields from that game, so instance methods on `Phone` fit best. They sit next to `get`, `set` and `num`, and the calls read as `phone.calm(...)` and `phone.cursorOn(...)`. Inside `Phone`, the bodies can call `set`, `num` and `get` directly in place of the static `Phone.set` and `Phone.num` forms.

For `cx` and `cy` I will compute `posX + width / 2` and `posY + height / 2` from fields, instead of calling the game's `getCenterX` and `getCenterY`. This makes them the exact inverse of `place`, which uses the same fields and the same halving, and it no longer depends on a reflective method call. The risk is that the game's own centre methods round differently or use some other origin. Then assertions like `x == 276 && y == 204` in the movement test, or `cx(u) == destX`, would quietly change meaning. I still need to check `getCenterX` and `getCenterY` in the game to confirm they compute the same sum, which is probably the case since `place` already assumes that layout. Integer division matters here: `num` returns long, so odd widths truncate the same way in both directions.

Every use in PlayTest then has to change. That means the setup loop that calms the enemies and the three party units, and the cursor and scroll test. It also covers the selection test, the village detour and the formation move, the command menu, the melee and respawn checks, the archer chase, and the castle and village healing test. Each call just gains a `phone.` prefix. The arguments stay as they are, including the `(int)` casts around `cx` and `cy` when they are passed to `place`. Once that is done, the five static helpers can be deleted from PlayTest. `menu` and `command` stay there because they belong to that class.

The lambdas in `waitUntil` now call `phone.cx` and `phone.cy`. That is fine because `phone` is a static field of the class, not a captured local that would have to be effectively final. In the defeat test `phone` is a local variable, but it is never reassigned, so capturing it is allowed.

For verification, PlayTest should pass unchanged in what it asserts. That is the real check that the moved helpers, and especially the field-based centre, still agree with the game. On top of that, the stage-end and defeat tests give the shared helpers independent callers. `killTheLeader` places the leader 22 pixels from `units[0]` and aims the cursor at the leader's centre. If `place` and `cursorOn` disagreed, the attack order would miss, and the wait for the end state would fail.